The script connector is flaky in several places. Scripts that wait on speech, taps, motion or command completion sometimes miss state changes made from other threads. The speech wait ends the instant speech is detected, so the user's words get cut off instead of getting a short grace period. Recorded-audio capture can be left switched on after a voice request or an error. Calling the speaker or skip-command functions before a speech engine exists, or activating a pack that is not in the list, crashes. All of these should behave predictably instead.

The connector keeps a group of status flags: aborted, commandDone, sayTextDone, signalReceived, speechDetected, tapWaiting, paused, animationDone, accelWaiting, tossWaiting, motionWaiting, activityAborted, plus the accelReading string. Script methods read them in polling loops, and callbacks probably set them from other threads. They are plain fields, so nothing promises that a polling thread ever sees a write made elsewhere, and a loop can spin past the point where it should stop. Making these fields volatile is the smallest fix that matches how they are used. Each one is written and read as a single value, not updated through read-modify-write, so I don't need locking. I leave running and the other fields alone for now.

The speech wait loop has a contradiction. Its condition includes !speechDetected, so the loop exits as soon as speech is detected. Yet the body has a branch for speechDetected with more than 2.0 seconds left that resets elapsed. That branch can only fire if speechDetected changes between the condition check and the body, so in practice detection just ends the wait with no result. The body points to the intended behaviour: detection should shorten the remaining wait to about two seconds so the recognizer can return a result. The fix is to drop !speechDetected from the condition and let the existing branch do its work. I'll rewrite the comment to match. The exits stay the timeout, a final result, a partial at level 100 or more, abort, and pause.

In the voice-assist path, AudioRecorder.setRecordedAudioEnabled(false) is only called inside the inner block that plays the stop sound and sends the drained audio to AvsClient. When that inner condition is false, or when something throws, capture is left on. I'll move the disable call to run after that inner block on every pass through the enclosing branch, and also call it in the catch after logging. Calling disable twice should be harmless, but that still needs a quick look in AudioRecorder.

setSpeakerEnabled and sayImmediately call into speechEngine without checking it for null, while the wait loop already treats a null engine as normal. I'll add the same guard so each method returns quietly. In pack activation, the search loop can finish without a match and leave tempPack null, and the next line calls setActivated on it. Returning early when nothing matches is the honest result: there is nothing to activate. Whether callers need to be told about this deserves a look later.

Tests should cover these cases. A speechDetected flag set from another thread ends a long wait within about two seconds, not instantly. When the recognizer then delivers a result, the wait returns it. Recorded audio ends up disabled both when the voice branch skips sending and when an exception is thrown. setSpeakerEnabled and sayImmediately do nothing with a null engine. Activating an unknown pack index neither throws nor changes any pack.